The UI extension helpers this badge detail view holder uses, such as loadHtml, setOnClick, setShimmerVisible, tint and resolveUrl, are imported from scattered packages like ui and links. Other screens import the same helpers from yet other packages. The helpers should come from one consistent location so the screens compile against a single home. The Flexbox layout managers should also set their justify content through a readable call instead of an unclear one.

Today this view holder imports resolveUrl from links and its view helpers (loadHtml, parseColorOrDefault, resetDocumentSpacing, setOnClick, setSaturation, setShimmerVisible, tint) from a bare ui package. Sibling files reach for the same helpers under utils, extensions, uiutils, webview, helpers and viewextensions. The helpers are being gathered under app.ui, with URL and date utilities under app.ui2, so every caller has to point there. I am only swapping import paths here. Call sites keep the same names, so nothing else in the body should need touching for this part. I still need to check that each helper exists in app.ui with the same receiver and signature, because a receiver mismatch would only show up at compile time.

Separately, both Flexbox layout managers, for rvTags with WRAP and rvParticipants with NOWRAP, call R2(2) inside their apply blocks. The name is unclear, and I want the justify-content setting stated plainly. The same argument, 2, now goes to setJustifyContent, so the behaviour should stay the same as long as R2 set justify content. That assumption needs a look. A build, plus a quick look at how tag and participant rows are aligned, should confirm both changes.